The player bar at the bottom of the main screen is still tied to the older music view model, while the player screen and the rest of the main screen now work against the main screen's view model. Because of this, play/pause, skip-next and opening the player from the bar can act on a different state holder than the one the screen shows. The bar should drive the same view model as everything around it. It should keep its behaviour: open the player, toggle playback, skip to the next track, and show the bottom navigation items when enabled.

Today the variant-1 branch of `PlayerBarContent` casts its owner to `MusicViewModel`, and its constructor also takes a `MusicViewModel`. In the composable body it keeps three callbacks in composer slots and rebuilds each one only when its key changes or the slot holds the empty marker. The open action is a `NavigateAction` over `navController`. The play/pause and next actions are `MethodReference` instances bound to the view model's `togglePlayback` and `next`, with ids 12 and 13. When `enabled` is true, a `ContentLambda` of kind 2 draws the navigation bar items from `route` and `navController`. Otherwise it opens an empty V group so the later `p(false)` stays paired.

The problem is the type. `PlayerContent` already binds its shuffle, previous, toggle and next references to `HomeViewModel` through `b7.y_2`. The playlist detail lambda also takes a `HomeViewModel`. A bar still bound to `MusicViewModel` cannot share that instance, so its toggle and next would change state the player screen never sees. I am switching the owner cast and the constructor parameter to `HomeViewModel`.

I will build the callbacks from the same classes the neighbouring code uses, rather than keep the separate `MethodReference` and `ContentLambda` copies. The method references become `b7.y_2` with the same arguments: arity 0, the view model, the class, the name and signature strings, and ids 12 and 13. The navigation content becomes `b3.a_2` kind 2, which takes the current route and the controller. It marks an item selected when its route equals `route`, and navigates with save and restore of tab state. The open action becomes `ProviderLambda` kind 0. I still need to check that kind 0 does exactly what `NavigateAction` did. With these swaps the two imports go unused and can be dropped. The slot-reuse rules stay unchanged: `onOpen` is keyed on `navController`, and the two method references on `viewModel`. That keeps recomposition from allocating new lambdas. Every caller of the constructor must now pass a `HomeViewModel`, and those call sites still need a look.

A test should pin down a few things. Tapping play/pause and next on the bar calls `togglePlayback` and `next` on the same `HomeViewModel` instance that `PlayerContent` observes. The cached references are reused across recomposition when the view model is unchanged and rebuilt when it changes. The navigation items appear only when `enabled` is true, with the item for the current route selected. With `enabled` false, the composition groups must stay balanced.